Many screens register their click handler with data binding using the raw variable id 5 instead of the generated binding constant. If the generated ids ever shift, handlers silently bind to the wrong variable or to none. The click handler in CountryRoomListFragment, and in the other screens that do the same, should be registered through the named binding id.

Right now `createBindingConfig` in CountryRoomListFragment calls `addBindingParam(5, new RoomListHandler())` and `addBindingParam(13, mAdapter)`. The 5 is a hard-coded copy of whatever the generated BR class currently assigns to the `click` variable. Those ids are probably assigned in alphabetical order across every layout variable in the module, so adding or renaming any variable can renumber them. A layout would then get its handler under the wrong name with no compile error, and clicks would just stop working.

The fix is to import `com.pelridor.erban.BR` and pass `BR.click`, so the compiler tracks the real id. The same edit goes into every screen that registers a click handler under 5. In this file I leave the adapter at 13 alone and limit this pass to the click handler. To test it, open the country room list and check that the layout's click actions still reach `RoomListHandler`.